Several click listeners build a RequestTask by passing a bare 2 as the request mode, so a reader cannot tell that these calls mean a POST without looking up RequestTask. The delete-comment, zan and comment-like calls should state the request mode by name, and their behaviour must stay the same.

Right now DeleteCommentClickListener builds its RequestTask with ApiUrls.COMMENT_DELETE and a literal 2 as the mode, then sends "_method" set to "delete". ZanClickListener and CommentLikeListener pass the same bare 2. The delete call already fakes the verb through a form field, so 2 is probably the POST mode. But nothing at the call site says so, and a typo like 1 or 3 would not stand out. I want the named constant RequestTask.MODE_POST in all three places. It must hold exactly the value 2, or the requests change their method, so I have to check its definition in RequestTask.

I could also wrap the calls in a postTask helper, but that would mean touching the other RequestTask constructor overload that takes a trailing int. A named constant is smaller and keeps each call readable. It is also worth checking whether other callers still pass raw integers.

A test should assert that MODE_POST equals 2. It should also confirm that the delete request still goes out as a POST carrying "id" and "_method"="delete".